Our EventBus posts and handlers compare against bare integer event codes such as 400008, 400010 and 100007 scattered across activities and fragments. Nobody can tell what a code means or safely change one. Every event code should have a single named, shared definition.

In SwitchTwoLevelAssistantActivity, a successful switch dismisses the loading dialog, shows "操作成功", posts a MessageEvent with the literal 400008 and finishes. The same 400008 is posted from AddTwoLevelAssistantActivity, AddAssistantActivity and AssistantTwoLevelDetailActivity. AssistantTwoLevelDetailActivity also listens for 400010, and the order screens post 100007. Because each of these is a bare number, a typo or a renumbering in one place quietly breaks the tie between sender and listener. I plan to give each code a named constant in a shared EventBusConstants class under utils. Here, 400008 becomes BUSSINESS_ASSISTANT_TWO_ADD.

This only works if each constant keeps the exact value of the literal it replaces. For example, BUSSINESS_ASSISTANT_TWO_ADD must still equal 400008 and SHOP_CHOOSE_MANAGE_TYPE must still equal 50013. The latter is used as a switch case label, so it must be a compile-time constant. Every poster and subscriber of a code has to move to the constant together. I should check the subscribers I haven't touched yet for leftover literals. A simple test should assert each constant's numeric value.